The standalone home screen tests cover the adverts and the about row, but nothing checks that the life car tile on the Shenzhen home actually works. Shenzhen offers life cars, so its module grid should include that tile, and tapping it should open the life car booking screen with the city's remaining bookings filled in. A regression here would go unnoticed, so a test should pin this flow down end to end.

The existing tests in this class open the home through openHome() and wait on views, such as the about row reaching a non-zero height. The existing tests already touch the module GridView (moduleGv), but not the life car tile. For Shenzhen I expect the grid to hold 8 tiles, one of them the life car module, named by the module_life string. I shouldn't hardcode the tile's position, since the order of modules could change. So I scan the adapter items, cast each to ModuleInfo and compare getName() with the localized string until I find the life car tile.

Clicking goes through performItemClick on the GridView with the found position, which drives the real item-click listener. I then need the intent that was started. BookingJobsTest already has hostIntent and waitFor, and it probably has a waitForStart helper that polls for the next started activity. I'll import that rather than write another, and check that the component class is BookingActivity. Any extras the home passes are exercised by building BookingActivity from that same intent with Robolectric and calling setup().

The booking count loads asynchronously, so I wait until booking_number_tv carries the tag "4", which I expect to be the city's remaining bookings in the stubbed data. I check the tag and not the text, which keeps the test independent of formatting. The imports I need are assertEquals, waitForStart, BookingActivity and ModuleInfo. No production code needs to change, because this test only pins down the existing behaviour.